In User.checkIfEqual, the two local booleans are named nameCondition1 and nameCondition2, even though the second one compares destination emails, not names. Readers misread what the method checks. The names should say what each condition tests, with behaviour left exactly as it is.

Today checkIfEqual builds two booleans. The first compares first name and name with a non-short-circuit &. The second compares getDestinationEmail. It returns both combined with &. Calling the second one "nameCondition2" is simply wrong, and the numbered suffixes hide the intent. I rename them nameCondition and emailCondition. I keep the expressions, the non-short-circuit & operators and the return order unchanged, so every getter is still called and a null field of user1 still throws, as the Javadoc describes. I could also switch to && or Objects.equals, but either would change that behaviour, so this stays a rename only.

The same cleanup touches other files, for example the vague tt1 and tt4 locals in CustomBTDeviceAdapter, which become txtTitle and loadingImage. Those renames need their later uses updated within the same method. Any test only needs to confirm the existing behaviour: equal when all three fields match, unequal when the email differs, and a throw when user1 has a null field.